In the audio playlist fragment, the field that holds the course subscribe adapter is named `adapter2`. The name hints at a second adapter that does not exist and says nothing about its role. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

AudioPlaylistFragment extends RecyclerRefreshFragment. Its createAdapter override builds a CourseSubscribeAdapter from getActivity() and coverUrl, stores it in the field adapter2, and returns it. The field stays typed as the concrete adapter, not the BaseRecyclerViewAdapter return type, because updateCurrentAudio has to call setAudioEntity on it before notifyDataSetChanged. That need explains why a separate field exists. The "2" suffix does not; it probably suggests a clash with an inherited adapter field, but that needs checking. I'll call it subscribeAdapter. It says what the field holds and avoids reusing a bare name like "adapter" that might shadow something in the base class.

This is a pure rename of a private field. Only this class refers to it: the declaration, the assignment and return in createAdapter, and the two calls in updateCurrentAudio. No other file should need to change. Behavior stays the same, including the full redraw on a current-item change, which the comment justifies. No new test is needed beyond the fragment still compiling and the current audio highlight still updating.